Two problems in the camera activity. First, the set of Bluetooth sensor addresses is filled from the scan thread while the device-info report walks it on another thread. This can fail partway through a report or produce inconsistent sensor fields. Second, each time the activity is created it installs a process-wide crash handler that wraps the previous one, and nothing ever takes it back out. Recreated activities therefore stack handlers and keep destroyed instances alive. Sensor reporting should be stable under concurrent discovery, and a destroyed activity should stop owning crash handling.

Today `sensorAddresses` is a plain `LinkedHashSet`, created fresh in setup. Based on how it is used, I believe the Bluetooth scan callback adds to it on its own thread. The device-info builder runs on the message executor and reads `sensorAddresses.size()`, then iterates the set to emit `sensor_N_address` fields numbered from 1. An add that lands during that loop can throw `ConcurrentModificationException`. It can also make `sensor_count` disagree with the number of address fields. The insertion order matters because it defines the numbering, so I want to keep `LinkedHashSet` underneath.

I'll wrap it with `Collections.synchronizedSet`. That makes the adds and single reads safe, but iterating a synchronized set still requires holding its monitor. I could put a `synchronized (sensorAddresses)` block around the loop. Instead I copy the set into an `ArrayList` in one step, since the copy constructor uses `toArray`, which the wrapper synchronizes. Then I take both the count and the addresses from that copy. The lock is held only briefly, the count always matches the emitted fields, and no lock is held while `deviceInfo.put` runs. The field type becomes `Set<String>` because the wrapper isn't a `LinkedHashSet`. I should still check that nothing else in the file iterates `sensorAddresses` without the same treatment.

For the crash handler, onCreate captures the current default handler and installs a lambda that calls `handleUncaughtException(defaultHandler, t, e)`. That lambda captures the activity, and nothing removes it. Each recreation therefore chains onto the previous instance's handler, and the chain grows, pinning every old activity. I'll keep the installed lambda and the handler it replaced in fields. In onDestroy I restore the previous handler, but only if the current default is still exactly ours. If some later activity instance has already installed its own handler on top, it wraps ours, and resetting the default would drop that newer handler. In that case I leave it alone.

There is an edge case in that last situation. The newer handler still delegates through ours, so the old instance stays reachable until the newer one unwinds. I accept that; it is no worse than now. Restoring could also put back a handler that belongs to an already-destroyed activity, depending on teardown order. That also needs a look if recreation overlaps.

For tests: add sensors from one thread while building device info repeatedly on another. There should be no exception, and `sensor_count` should equal the number of `sensor_N_address` keys, in first-seen order. Also create and destroy the activity and assert the default handler returns to what it was before. Finally, create a second instance before destroying the first, and assert the second instance's handler remains installed.